The mail detail screen's view model is called InboxDetailViewModel2. The trailing "2" tells a reader nothing about what the class does. It also suggests that a first version still exists somewhere or that the two should be told apart. The class is referenced from the data-binding class for the inbox detail layout, the fragment, the Rx action adapters and the recharge and inbox tests. I want the class to have a descriptive name that says it backs the inbox detail screen, and every reference to carry that name consistently. Behaviour must stay exactly the same.

The view model that drives the inbox detail screen is InboxDetailViewModel2. It claims attachments, deletes the mail, starts a game from the mail's extra or opens a group chat. FragmentInboxDetailBinding holds it as its viewModel field and accepts it in setVariable for variable id 125. It registers it at observable slot 1 in setViewModel and casts to it in case 1 of onFieldChange. It takes it in onChangeViewModel and reads it into a local in executeBindings. Nothing about the class's job needs the "2". So I am renaming it to InboxDetailScreenViewModel, which names what it serves and sits next to AttachmentListModel in the same inboxdetail package.

This is a pure rename, so the only real risk is leaving a reference behind. The binding class uses the type in its import, the field, setVariable's cast, setViewModel's parameter, the slot-1 cast in onFieldChange, onChangeViewModel's parameter and the local in executeBindings. Each of those changes and nothing else in the binding changes. I am not touching the registration slots, the variable id, the dirty-flag handling or the field ids, because reordering any of that would route changes to the wrong handler.

Outside the binding, the class declaration and its constructor take the new name. The four Action0 adapters (PlayGameAction, DeleteMailAction, JoinGroupAction, ReceiveAttachmentAction) update their field, private constructor, static create method and Javadoc. InboxDetailFragment updates its TemplateFragment type argument, bindViewModel, getViewModel, createViewModel and bindInboxDetailViewModel. The Javadoc on AttachmentListModel's shared status field needs the new name too, as do RechargeTest and InboxTest. One edge case stays as it is: createViewModel can still pass a null mailInfo when there are no arguments, and the constructor's Javadoc already says mailInfo must not be null. That mismatch belongs to a separate change. The layout XML's variable type probably names the fully qualified class as well, so I still need to look at it. Otherwise the binding and the layout would disagree.

I'm not adding any new tests. The existing InboxTest and RechargeTest cases construct the view model and run receiveCommand, then wait for gold and diamond balances and for the delete button text. Once they compile against the new name and still pass, they show that claiming, the refusal of a second claim and the resulting button state behave as before. A final search for "InboxDetailViewModel2" should come up empty.